In the customer-corporate update code, the loop that finds a customer's position uses the counter name i2 right next to the result variable i. It is hard to tell them apart. The counter needs a clear name, and behaviour must stay exactly the same.

Today, when a CustomerCorporate with a non-null id arrives, the code walks adapter.customerCollection with a counter that starts at -1 and goes up once per element. When an element is non-null and its id equals the incoming id, it copies the counter into i. The scan never breaks early, so with duplicate ids the last match wins. If nothing matches, i stays -1 and the list is only redrawn. Elements that are null or have a null id are skipped but still counted, so positions stay aligned with the adapter's list. The only problem is readability: i2 beside i says nothing about what it holds. I'll rename it to index, which reads as the element's position.

I'm deliberately not adding a break or switching to a search that returns the first match. That would change which duplicate gets replaced, and this is meant to be a pure rename. Every use of the counter in the loop has to move to the new name: the declaration, the increment and the assignment to i. I'm leaving the existing comment alone because it refers to i, which keeps its name. The null guard reads customerCorporateAdapter.customerCollection while the loop iterates adapter.customerCollection. These are probably the same adapter, but that still needs a look and is out of scope here. A test should pin three cases: a single match gives its position, duplicate ids give the last position, and no match leaves i at -1.